When a push message's image fails to download, the user gets no notification at all, so the message is silently lost. The notification should still appear, just without its large icon, whenever the image cannot be loaded.

Right now the service logs the title and content, then hands the image URL to ImageLoader.loadImage. Only onLoadingComplete posts the notification; onLoadingFailed is empty. A bad URL or a network error therefore drops the whole message, even though the title and content are already known. The fix is to have onLoadingFailed get the NotificationManager and call notify with messageNotificationID and builder.getNotification(). That posts whatever the builder already holds, which presumably has no large icon because only the success path sets one. The comment above the loadImage call also needs to say which callbacks post.

I'm not moving the notify call ahead of loadImage and then updating it on success. That would flash a notification and re-post it, and it would change behaviour on the success path. onLoadingCancelled still posts nothing, so that gap stays. Reusing messageNotificationID means a later success for the same message replaces the notification rather than duplicating it. A test should pass an unreachable image URL and check that exactly one notification with the expected title and content appears. It should also check that a valid URL still produces the notification with its large icon.